Deleting a node from the CMS fails silently. If building or executing the delete operation fails, the module only prints the exception to standard output. It then goes on to set the parent path to open, as if the delete had worked. The user gets no error message. The erase action should report a proper user-facing error (code 13) through the framework's error handler, the same way the other CMS modules are meant to.

Right now EraseModule.service calls getErrorHandler() and discards the result. It catches BuildOperationException and OperationExecutionException around the CmsManager.execDeleteOperation call with a bare System.out.println. After that it falls through and sets "pathToOpen" to the parent path, so the caller can't tell a failed erase from a successful one. I'll keep the error handler in a local and, in both catch blocks, add an EMFUserError with severity "ERROR" and code 13. Then I'll return right away so pathToOpen isn't set. Returning early fits better than setting a flag, because nothing after the try block is meaningful once the delete has failed. I'm making the same change in RenameModule (code 15) and AddFolderModule (code 12) so all three behave consistently.

The test should pin down that erasing a path that doesn't exist, such as /none, produces "ERROR 13 Node not erased" and not a pathToOpen response. That relies on the message text for code 13 resolving to "Node not erased", which probably needs a look in the message bundle. Separately, the existing path-parsing code before the try block isn't guarded by it, so a missing pathToErase would still fail outside this handling.